When a request is made without a JSON action, the HTTP client has no request body, which can make methods that need one fail. When the server answers with a redirect, the redirected response never reaches the caller. Responses that are not read are left open. Requests should succeed, redirects should return their real result, and connections should be released.

Right now `body` stays null unless `params` has action "json". I still need to check how the builder uses it, but it is probably passed to something like `builder.method(...)`. OkHttp rejects a null body for methods such as POST, so the call would fail before anything goes out. An empty `RequestBody.create(null, new byte[0])` works for those methods. The JSON case still replaces it exactly as before. I still need to look at whether any GET or HEAD path gets this body, because OkHttp refuses a body on those.

On a 3xx, the code calls `doRequest` recursively on the `Location` header but throws the returned map away, so the caller only gets the initial empty `result`. Assigning the return value fixes that. Also, the 3xx and the non-2xx branches never read or close the response, so the connection is held. Closing it before recursing and before recording the error fixes this. A test should check that a redirect gives back the final body under key "10", that an error status gives "20", and that a non-JSON request does not throw. A missing `Location` header remains an edge case worth watching.